The order item list crashes or misbehaves when an item's discount or special-discount percent is stored as text that a plain strict number parse rejects. Examples are an empty value, or one written with a comma as the decimal mark on some locales. The list should still show a discount value instead of failing, and it should behave the same way as the other order screens.

Right now CreateOrderItemAdapter reads itemdiscountpercent with Double.parseDouble and formats it with "%.2f". When strSplDiscountView is "visible" it does the same for itemspldiscpercent. Double.parseDouble throws on an empty string and on locale-formatted text like "5,00". The edit dialogs have been writing those percents with the default locale, so such strings can probably end up in the row JSON. The codebase already has Common.getDoubleValue, which the dialogs use to read these same fields. I'll route both reads through it instead of adding new parsing code here.

This only touches how the two values are read, not how they are displayed. The display format keeps the default locale. The sibling adapters, the view adapter and the invoice screen need the identical swap, and so does the dialogs' write side, which should change to Locale.US. I still need to check what getDoubleValue returns for empty, null or garbage input. A test should cover "", "5,00" and "5.00" for both fields and confirm that no exception is thrown.